The list divider decoration paints in the wrong place. A vertical list reserves its gap below each row but draws the line to the right of each row. A horizontal list draws it beneath each item but still reserves room below. Each orientation should reserve space and paint the divider on the same side: below rows for vertical lists, right of items for horizontal ones.

Right now getItemOffsets always sets the bottom inset to dividerHeight, whatever the orientation. onDraw calls drawVertical when orientation is LinearLayoutManager.VERTICAL, and the old comment says that draws lines to the right of each child. Otherwise it calls drawHorizontal, which draws beneath each child. So a vertical list leaves an empty strip below each row and paints into the side instead. The helper names describe the line's shape, not the list's direction, and that is probably how the branches got swapped.

I'll swap the two calls in onDraw so VERTICAL uses drawHorizontal, and make getItemOffsets reserve dividerHeight on the right for any non-vertical orientation. Keeping the existing helpers and only changing which branch calls which is smaller and safer than renaming or rewriting them. Callers that passed HORIZONTAL to get row dividers on a vertical list need to pass VERTICAL now. The test that checks the divider leaves room below each row should use VERTICAL and confirm the reserved strip is actually painted red. Other call sites probably need a look too.